Several cached icon getters build their vectors with local wrapper types, ImageVectorBuilder and VectorPathBuilder (and path types with unclear names such as rL). They read path nodes through bare fields like `nodes` and `s`, not through the Compose vector API. The article, slideshow, person-outline, play-circle, help and clock icons, among others, should instead be built on Compose's own `ImageVector.Builder` and `androidx.compose.ui.graphics.vector.PathBuilder`. The drawn shapes, names, 24×24 viewports and auto-mirroring flags must stay exactly as they are. This makes the icon code depend on the real Compose types rather than on parallel look-alikes.

Each icon getter works the same way today. It checks a static cache field and returns the cached vector if one is set. Otherwise it constructs an ImageVectorBuilder with a name, 24f for default width, height and both viewport sizes, 0L, 0, an auto-mirror boolean and 96. It then fills a VectorPathBuilder (or a PathBuilder built with an argument of 1), hands that builder's node list to the static ImageVectorBuilder.addPath along with a SolidFill or SolidColor, builds the vector and stores it in the cache. The node list is read through a public field, `nodes` in some places and `s` in others, so each call site depends on how a particular path class happens to lay out its fields.

I want every one of these sites on the Compose types. The builder becomes `ImageVector.Builder`, created through one helper, IconPaths.builder. That helper keeps the same argument shape (name, four 24f sizes, 0L, 0, autoMirror, 96), so each call site keeps its literal values. Adding the path also goes through IconPaths.addPath, so the extra path attributes stay in one place and are not spelled out at every call site. Paths become `PathBuilder` with the no-argument constructor, and nodes come from `getNodes()`, not from a field. I'm keeping a helper rather than calling `ImageVector.Builder`'s constructor and `addPath` directly. A direct call would mean repeating the default-argument plumbing, and the trailing 96 looks like a default-parameter mask, at dozens of sites. I'd like to confirm what it controls before removing it.

The auto-mirror flag needs care. "AutoMirrored.Filled.Article", "AutoMirrored.Filled.HelpOutline" and "AutoMirrored.Rounded.MergeType" pass true. Slideshow, PersonOutline, PlayCircle, RadioButtonUnchecked, AccessTime and RestartAlt pass false. The comments say the article flips in right-to-left layouts and the slideshow does not, so I must carry each boolean over untouched. Some helpers take or return the path: ComposeEmit.newPathMoveLine, ComposeEmit.lineHorizontalVerticalClose, ComposeEmit.closeMoveLine and PathSteps.relativeLinesClose. Their signatures probably have to accept or return `PathBuilder` now. newPathMoveLine, in particular, must return one. The fields typed `rL`, such as MaterialIcons.defaultPath and MaterialIcons.solidFill, become `java.util.List`, so their declarations need to match.

Beyond this file, the same swap applies in ForumComposables, IconLambda2, LoginResultContent and any other getter that still uses ImageVectorBuilder. I also need to check that nothing else reads `.nodes` or `.s` on path builders. The cache assignments (Matrices.articleIcon, IconCache.slideshowIcon and the like) and the double-checked null returns stay as they are.

A test should build each affected icon and compare it with the current output: the name, the default width and height, the viewport width and height, the autoMirror value, and the exact sequence of path nodes with their fill color. It should also call each getter twice and assert that it returns the same instance both times, so the caching is pinned down.